The shared recompose lambda for the caption list and the text input bar still refers to its Compose types through short, unclear names. The composer, the modifier, the text style and the changed-flags helper all appear this way, which makes the class hard to read and ties it to names nothing else understands. The surrounding composables are moving to the standard Compose runtime, UI and Kotlin function types. This class should use those same types in its constructor and in its invoke cases. Behaviour must not change: the same composables are called with the same arguments and flags.

ListBlock already implements Function2, and its invoke switches on kind. Kinds 0 and 1 cast the first argument to x0.o_2 and compute flags with x0.d_2.e0(this.$$default | 1). They then call CaptionComposables.CaptionList with the captured list, title, TextSize, Long, the two booleans and the callback. The default branch is the one the kind-2 constructor sets up. It casts $error to K0.r_2 and $selectedLanguage to s1.I_2, then calls TextInputBar.Content. That constructor takes the modifier and the text value as K0.r_2 and s1.I_2. None of these names tell a reader what they are. The class Javadoc has to explain in prose that $error holds the modifier and $selectedLanguage the text value.

The cause is simply that the types are named opaquely. Neighbouring classes such as ScreenComposable, DelegatingComposable and TranslationFieldContent are switching to Composer, Modifier, Function0/1/2/3 and RecomposeScopeImplKt.updateChangedFlags. This class has to follow, or the call sites that construct it will no longer type-check. I am doing a like-for-like substitution. Composer replaces x0.o_2, Modifier replaces K0.r_2, and TextStyle replaces s1.I_2 in both the constructor and the cast. RecomposeScopeImplKt.updateChangedFlags replaces x0.d_2.e0. I considered leaving the fields as Object and only changing the casts, but the constructor signature is what callers see, so it has to carry the real types too. I am not restructuring the kind switch. Its positional field reuse is documented and other code may rely on it.

The casts are the fragile part. The default branch must cast $error to Modifier and $selectedLanguage to TextStyle, because that is what the kind-2 constructor stores. The parameter is still named textValue even though it is now typed as a style. That naming is probably worth a separate look, but I leave it alone here. The flag computation keeps the "| 1" on $$default before it goes through updateChangedFlags. Cases 0 and 1 keep their intValue() call, and the default case keeps getClass() on the Integer.

Other code must agree. TextInputBar.Content must accept a Modifier and a TextStyle in those positions. Whoever builds the kind-2 ListBlock must now pass those types. CaptionComposables.CaptionList must take a Composer as its second-to-last argument. Each of these still needs checking, along with the further files changing alongside this one. Composer, RecomposeScopeImplKt, Modifier and TextStyle need imports. Unit, Function1 and Function2 are already imported.

A test should build a kind-2 ListBlock with a known modifier, style, callbacks and $$default. It should invoke it and check that TextInputBar.Content receives exactly those objects, with flags equal to updateChangedFlags($$default | 1). A similar check should confirm that kinds 0 and 1 still reach CaptionList with the same arguments as before.